Reply-type checks in MsgObject, and in the IM utilities around it, compare against bare integers: 2 means quote/reference and 1 means reply. Readers have to rely on a comment to understand them, and typos are easy to miss. I want these checks to read by meaning so they stay consistent across the codebase, with no change in behaviour.

In MsgObject, the code that builds replyOrRef from uiReplyMessage chooses between setRefMsg and setReplyMsg by testing replyType against the literals 2 and 1. A Chinese comment records that meaning. IMUtils scatters the same magic numbers through initAtOrReplyMessageReadStatus, remindMe, isReplyMsg and isSuitableRepeatTxtMessage, where 0 means no reply. If one of these drifted, the checks would disagree with each other without any error. I'll point all of them at a shared ReplyType constants holder in the imlib constant package, next to ConversationType and SessionType.

The constants have to keep the values 0, 1 and 2 exactly, and they have to be ints so the == comparisons still compile and mean the same thing. Because of that I'm using int constants, not an enum, which would force changes to the model fields. A value outside 1 and 2 must still set neither field.

While I'm at it, ConversationItemMapper's bare 10 and 11 become MsgTypeS.revoke and MsgTypeS.shake, assuming those hold 10 and 11.

A test should pin the mapping: type 2 fills refMsg, type 1 fills replyMsg, and type 0 leaves both null.